The device attribute screens call a lookup method spelled `getPostion`, and one of them names its attribute adapter, field and locals as if they held alarms. The code actually lists device attributes and searches them by name. The misspelling and the wrong names make the search code harder to read and to find. The method should be called `getPosition` everywhere, including every caller. The attribute screen's adapter and variables should be named after attributes rather than alarms. Search results, row striping and scrolling must behave exactly as they do now.

The activity for non-EPP devices fills an inner `BaseAdapter` subclass with a list of `uSDKDeviceAttribute` objects taken from a map's values. Its doc comment says it holds device attributes in the order given. Even so, the class is `AlarmListAdapter`, its backing list is `alarmList`, and `getView` names each row `alarm` and its text `alarmMsg`. The search handler calls `getPostion(key)`, which scans the list for the first attribute whose name equals the key and returns its index or -1. It then uses that index with `getItem` and `smoothScrollToPositionFromTop`. A separate `AttrListAdapter` has its own `getPostion(String)` that prefix-matches row text, and `DeviceAttrActivity` calls it.

Nothing here is broken at runtime. The problem is that the names mislead. Someone looking for alarm handling lands in an attribute list, and a search for "getPosition" misses both lookup methods. I want one consistent spelling across both adapters, and names in the non-EPP screen that say what the data is. I'll rename the inner class to an attribute-based name, the field to `attrList`, the locals to `attr` and `attrMsg`, and `postion` to `position` in both the method and the activity's search code.

I considered a shared adapter base, or reusing `AttrListAdapter` for the non-EPP screen. The two lookups differ, though. One does an exact name match on attribute objects, and the other prefix-matches strings, as its comment explains for "temp" versus "tempSet". Merging them would change search results, which is out of scope. A pure rename keeps behaviour identical. While I'm in `AttrListAdapter.getPosition`, I'll drop the `toString()` call and the oddly named `startWidth` copy of `strKey`. The assignment to a `String` already requires `cmds.get(i)` to be a string, and `startsWith(strKey)` is the same test. Its loop and first-match return stay as they are.

There are a few details to watch. In `getPosition` the new local `position` sits in its own method, so it clashes with nothing. In `getView` the parameter is already called `position`, and the renamed locals `attr`/`attrMsg` don't collide with it. The -1 sentinel and the `data == null` guard keep their current meaning. The alternating `Color.LTGRAY`/`Color.TRANSPARENT` stripe is untouched.

Since `getPostion` is public on `AttrListAdapter`, every caller has to move with it. `DeviceAttrActivity` needs its `adapter.getPostion(key)` updated. I still need to search the whole project for any other `getPostion` references, including in other modules or reflection-free string uses such as logs. A leftover call would fail to compile, which is at least loud. The inner adapter is package-visible inside the activity, so I should also check whether anything outside refers to `AlarmListAdapter`, though that is probably only this file.

For tests, I want to pin down the lookup contract under the new names. The non-EPP adapter's `getPosition` should return the first index with an exactly equal name, the first one when names repeat, and -1 for an unknown name or an empty list. `AttrListAdapter.getPosition` should keep returning the first row whose text starts with the key, so that a "temp" key still matches an earlier "tempSet" row, and -1 when nothing matches. A check on the activity's search path would confirm that a found key produces the "name：value" result text and scrolls to that index, and that a missing key shows the not-found string.